The account-removal screen reads server replies through an unclear JSON type, eg.c_2, with cryptic accessors such as d("code"). Other screens are moving to the standard org.json types, and this screen should read its replies the same way so it builds and behaves as before.

Today the removeAccount handler overrides onFailure(Throwable, eg.c_2) and onSuccess(int, eg.c_2). On success it re-parses response.toString() into a fresh eg.c_2 and reads the code with d("code"). Code 0 logs the user out, clears stored info and returns RESULT_OK. Other screens, such as MyFragment and AddFriendActivity, are switching their JsonHttpResponseHandler callbacks to org.json.JSONObject. So the handler base probably delivers JSONObject now, and these @Override methods have to follow or they stop compiling. I change both signatures and the local object to org.json.JSONObject.

For reading the code I use getInt("code"), not optInt. optInt returns 0 for a missing field, and here 0 means the account was removed, so a malformed reply would be taken as success. getInt throws JSONException instead, which the existing try should catch; its catch still needs a look. I keep the re-parse to stay minimal. A test should check that code 0 logs out and returns RESULT_OK, that a non-zero or missing code does not, and that failure dismisses the dialog and shows my_account_cancel_filed.